The repository tests don't pin down how favourites and plain search results differ when read back. A favourite listed on its own is meaningless without the search it came from: departure and arrival stations and the search id. Results listed for a search the caller already holds don't need that link. Nothing guards this today, nor the fact that a freshly saved one-way search has no return request. I want tests that fix this behaviour so a later refactor of the database layer can't quietly drop the search from favourites or flip favourite flags on results.

The existing round-trip test saves an outbound and an inbound search with saveSearchNoReturn, links them through setReturnRequestId, saves again and reads back. It never checks the state before linking. I want an assertion straight after the first save that findSearch on the outbound id gives a return request id of 0. That pins down that "no return" is stored as zero and not some leftover value.

The larger gap is favourites. listFavoris and listResultsForSearch both return Itinerary objects, but they serve different screens. The favourites list has no search context of its own, so each itinerary must carry its SearchQuery, with the right id and stations. The results list is opened for a search the caller already has, so attaching it again is pointless, and I expect getSearch to be null there. I'll test the current behaviour, not force both queries to join the search table the same way.

The new test saves one search, inserts two trips with insertResults, marks only the first as favourite through updateFavori, and reads both lists. For favourites: exactly one entry, the 08:06 departure, isFavori true, search id equal to the saved id, and arrival station "RABAT VILLE" so the join really loads station names. For results: two entries, a null search on the first, and isFavori false on the second, so marking one row doesn't touch its neighbour. I probably shouldn't depend on the order of favourites beyond the single entry. The results ordering assumption (index 0 and 1) is only used for properties that hold for either row, except the favourite flag, which needs a look if ordering isn't by insert. The test needs assertFalse, assertNull, assertTrue and java.util.List imports.